The tests for the prompt shown after an app is uninstalled (leftover folder) and after an app is installed (APK prompt) send package broadcasts with a "package:" URI, but the app's receiver never gets them under Robolectric. So these tests can't exercise the real broadcast path. They should reach the receiver the same way they do on a device.

The test class's broadcast helper sends an Intent with an action and a Uri of the form "package:" plus the package name through app.sendBroadcast. On a device, the receiver's manifest filter declares a data scheme of "package", so the intent matches. Robolectric registers manifest receivers with their actions only and drops the data element. A filter with no scheme doesn't match an intent that carries data, so InstallOrUninstallApp never runs and the prompts the tests check for never appear.

I could change the helper to send intents without data. That would break the receiver, which probably reads the package name from the data Uri, and it would stop testing what happens on a device. Instead, I'll add a @Before method in the test. It walks shadowOf(app).getRegisteredReceivers(), finds the wrapper whose receiver is an InstallOrUninstallApp, and adds the "package" scheme to its filter. This matches the manifest without touching production code. It only affects that receiver, and it runs before every test because it is a @Before method. The tests should then confirm that both the uninstall and install broadcasts produce their prompts.